In GetCodeActivityPresenter, the getCode parameter is called `value`. The name does not say that it only chooses between sending the code to the stored email (0) and to the stored mobile (anything else). It should be renamed so callers see its purpose. This fits other presenters whose unclear parameter names are being cleaned up.

Today getCode(int value) passes type 4 to CommonUtils.getCode. It picks the target from the user info bean: get_user_email when value is 0, get_mobile otherwise. The Javadoc also says "A value of 0". The integer is never sent anywhere. It only acts as a selector, so `value` misleads anyone reading the call sites. I'm renaming it to `flag` and updating the Javadoc to match. I'm leaving the behaviour exactly as it is: the same `== 0` test, the same type 4, the same listener.

I considered switching to a boolean or an enum. That would change the signature and every caller, which goes beyond a naming cleanup. Java parameter names are not part of the call contract, so callers need no change, though the Activity passing it should probably still get a look. Nothing observable changes, so no new test is needed. Any existing test should still show that 0 selects the email and nonzero selects the mobile.